When the VRS sound sink is given an address with only a host (and maybe a port), and no path, it fails before it connects. When the server refuses the handshake, the socket it opened is left open. Both should behave cleanly, as the HTTP sound source and sink are being fixed to do.

The sink strips a leading "http://" and then looks for the first "/" to split host from path. With an address like "host:port", indexOf("/") is -1, so the substring(0, index2) call is handed -1 and will probably throw before any connection is made. The smallest fix is to treat a missing path as the root path by appending "/" first. I add the same guard that LHTTPSoundSource and LHTTPSoundSink get, so all three parse addresses the same way. The rest of the parsing stays untouched.

The generic catch at the end of the handshake only sets s to null. When a refused or malformed handshake lands there, for example an access code too long for the 64-byte array, the open socket is just dropped. I close s there if it is non-null, ignore any IOException from close, and then null it, so the sink still looks unconnected afterwards. A test should probably use a loopback server: check that a path-less address connects, and that the server sees the connection end after a handshake that lands in the generic catch.